The article screens compare HTTP status codes against a bare 200 literal in each network callback. That obscures intent and invites inconsistency. The success check should use a named, standard status constant so every article request reads the same and the meaning is obvious.

In ArticlesTrendingFragment, the trends request goes through httpGetJSON. The callback only parses the "articles" array when the fragment is still added, status is true, and statusCode equals the literal 200. The same bare 200 shows up in the home, list, view, categories, authors and tags screens. The number works, but it is a magic value repeated across many callbacks. I want the success condition to say "HTTP OK" by name. I'll use java.net.HttpURLConnection.HTTP_OK rather than defining a project constant, since the JDK already provides it and it is the same value, so nothing else has to be introduced.

The behaviour has to stay exactly the same. Only a 200 counts as success. Other 2xx codes still fall through as they do today, and the isAdded guard and the null and empty checks are untouched. Each touched file needs the import. A test only needs to confirm that a 200 reply still fills the list and that a non-200 reply still leaves it alone.